Several file-writing helpers in BeeUtilities leak file handles whenever an I/O operation fails partway. The three image-saving routines that write a byte array through a FileOutputStream, the database export that copies the app database to external storage, and the database import that copies a backup over the live database can all leave streams or channels open if a write or transfer throws. On a device these leaked descriptors pile up and can hold files locked. Every stream and channel these routines open should be closed whether or not the operation succeeds, with existing behaviour unchanged otherwise.

Right now each image-saving routine opens a FileOutputStream on imageFile, calls fos.write(byte_arr), then fos.close(), and returns the absolute path. If write throws an IOException, control jumps to the surrounding catch, which prints the stack trace, and close is never reached. The export routine opens source from a FileInputStream on currentDB and destination from a FileOutputStream on backupDB, calls transferFrom, and only then closes both. A failure in transferFrom or in opening the destination leaves the source channel open. The import routine has the same shape with src and dst.

I'm wrapping each use in try/finally, nested so that every resource that was successfully opened gets closed in reverse order. The output channel is opened inside the outer try so that if new FileOutputStream fails, the already-open input channel still closes. Try-with-resources would be tidier, but it needs API level 19 on Android, and I haven't confirmed the project's minSdk, so plain try/finally is the safer choice here. The existing catch blocks stay as they are, so callers keep getting the same results: the path on success and whatever the catch path returns on failure. The export Toast and the import's Thread.sleep(5000) and Toast still run only after a successful copy.

One edge case remains. If close itself throws inside a finally after the body already threw, the close exception replaces the original one. Both are IOExceptions and both land in the same catch, so the observable outcome doesn't change. No other file needs changing. A test should check that when the write or the transfer fails, the stream or channel has still been closed, for example by using a spy or by checking that the file can be deleted afterward. It should also confirm that a successful save still returns the absolute path and that a successful copy produces identical bytes.